The doodle fragment's default brush colour is read through an explicit ColorItem cast on the result of the colour repository's getColors().get(5). The cast adds noise and needs an extra import. Drop it so the code reads cleanly, and keep the same default colour.

Right now DoodleFragment builds its DoodleConfig and sets the default colour by taking element 5 of ColorRepository.getInstance(activity).getColors() and casting it to ColorItem before calling getColor(). The cast is probably redundant: if getColors() returns a list typed with ColorItem, the element already has that type and the cast does nothing. The same cleanup is happening in other places, such as DoodlePenPanel's identical default-colour line and casts in ShareUtils, SeekBar2 and VideoTrimView, so I'm treating this as removing redundant casts across the project rather than changing behaviour.

Once the cast goes, the ColorItem import is unused in this file, so it goes too. Before I do this I still need to check that getColors() really returns a typed list. With a raw list, get(5).getColor() would not compile. Runtime behaviour does not change, including the index-5 lookup, which still fails if the list has fewer than six entries. No test changes. A successful compile is the main check, plus a quick look that the default doodle colour still matches.